The main screen's messages tab is not wired up. MainActivity's tab factory has no entry for position 2, only a comment saying the messages fragment joins there once it exists. So tapping the messages radio button does not show a conversation list. The messages tab should show its own fragment, like the home, finder and center tabs do. The start-up test should also prove that each tab button brings up the right screen, not just that some fragment exists.

Right now MainActivity builds tab fragments by position: 0 gives MainHomeFragmentNew, 1 gives MainFriendFragment, 3 gives MainCenterFragment, and 2 has only a placeholder comment. I will return MainMessage2Fragment.getInstance("消息", false) for case 2. The messages screen probably depends on the Rong IM extension being set up, so in AppLifecyclesImpl I call initRongExtension() right after the extension config is set and before ImInitializer.initialize. I still need to check that this helper exists and what it does. The existing test in StartJobsTest, mainShowsItsTabs, is weak. It asserts only that something sits in frameLayout_main, and then that the fragment manager holds exactly 2 fragments after tapping finder. That count breaks as soon as more tabs get created, and it never checks which fragment is on screen.

Tabs seem to be added to the same container and then hidden or shown, so a lookup by container id alone could return a hidden tab. I will add a helper, shownTab, that scans getFragments() for the fragment whose id is frameLayout_main and which is not hidden. The test then asserts the fragment's type after each tap: home first, then finder, messages and center. That ties each radio button to its fragment class and would catch a wrong case mapping. It does not check that only the chosen tab is visible.